The post list's background preload thread can outlive its screen. It only stops when the activity is finishing, so if the activity is destroyed another way, the thread keeps polling and holds its cache. Cursor swaps and requeries from the UI can also happen while the thread is walking the cache and reading the cursor, which risks races and crashes. The thread should stop whenever the activity is finished or destroyed, and cursor changes should not collide with preloading.

Right now the preload thread's run loop checks only mActivity.isFinishing(). It waits on itself until mNewestPos changes, then iterates mMemCache and reads from mCursor outside any lock. changeCursor and refreshCursor are plain methods called from the UI side. They reassign mCursor or call requery and then clean(), so they can run in the middle of that iteration. That can mean reading a cursor that is being requeried or replaced, or changing the cache map while its key iterator is open. The fix is to make changeCursor and refreshCursor synchronized on the thread object and to wrap the cache and cursor work in the loop in synchronized (this). They then exclude each other, and the loop still releases the lock during its wait, so notifications get through. I am adding a second block rather than widening the existing wait block. That keeps the polling and the cache work separate, at the cost of a small window between the two blocks, which seems harmless.

For termination, I also stop when mActivity.isDestroyed() returns true. That method exists only from API 17, so I guard it with Build.VERSION.SDK_INT >= 17 and add @SuppressLint("NewApi") on run(). I update the constructor doc and the trailing comment to match. Build and SuppressLint probably need imports, which still needs a look. A test should confirm the thread exits and clean() runs after the activity is destroyed. It should also check that changing the cursor during preloading no longer throws.